The UI code for dialogs and list items is cluttered. Some places cast the results of findViewById for no reason, and some use raw numeric resource IDs that no reader can interpret. The code should refer to layouts, views and drawables by name and drop needless casts, so it stays readable and keeps up with resource changes.

In ItemAdapter's getView, a newly inflated list_item view fills ItemHolder.icon and ItemHolder.label by casting findViewById results to ImageView and TextView. The compile SDK probably has the generic findViewById signature, so the target type is inferred from the field being assigned and the casts are redundant. If I remove them, the ImageView and TextView imports go unused and can be removed too, assuming nothing else in the file uses those types. The holder's field types still enforce the right view classes, and the view-recycling branch that calls getTag is not affected.

The same cleanup belongs in DialogTask and MenuClickListener. Those classes pass bare integer literals to inflate, findViewById and setImageResource, and they put integers in the icon map. I'll replace each with its R.layout, R.id or R.drawable name and import the app's R class. A test should confirm that the dialogs still inflate, the list rows still show their icon and label, and the favorite star still switches between filled and outline.